The generated-style binding class for the import audio list item is hard to follow. One view field is named `rootLayout2`, which suggests a second root layout that does not exist. The "is this row the one playing" state is held in two booleans, `progressIndex` and `progressIndex2`. The second is always the negation of the first, and neither name says what it means. The class should read clearly and match the naming used in the other binding classes. The equality check should exist once, under a name that says it means "playing". Nothing on screen should change.

Right now the constructor pulls `bindings[0]` into a field called `rootLayout2` and clears its tag. Nothing else refers to that field. In `executeBindings`, once `progress.getValue()` has been read, I compute `progressIndex` as `Objects.equals(progressGetValue, index)` and `progressIndex2` as its negation. `progressIndex` picks the dirty bit and the play or not-play drawable, and also drives the visibility of `durationText`. `progressIndex2` drives the visibility of `nameText`. Both are really the same fact, namely whether this row's index matches the currently playing index, but the names hide that.

For the field, I am using `mboundView0`. That is the name binding classes normally give an unnamed view by its position in the bindings array. The sibling classes are moving the same way: `titleText2` becomes `mboundView5` in the merge list binding, and `itemItemModel` becomes `itemModel` in the parent item binding. Consistency matters more here than inventing a descriptive name, and `rootLayout2` is probably a leftover that clashes with the real `rootLayout` naming elsewhere. Because the field is private and only set in the constructor, renaming it touches just the declaration and those two lines.

For the booleans, I am folding them into a single `isPlaying` and passing `!isPlaying` to the `nameText` visibility call. I considered keeping two variables with better names, such as `isPlaying` and `isNotPlaying`. But a second variable invites the two to drift apart, and the negation at the single call site is just as readable. Since `Objects.equals` tolerates nulls, the null cases behave as before. A null `progress` gives a null value, and when both value and index are null they count as equal.

One thing I need to confirm is initialisation. Both old booleans started at false, so if the block that computes them were skipped, `nameText` would get `toVisibility(false)`. With a single `isPlaying` defaulting to false, a skip would now yield `toVisibility(true)` for `nameText`. This is only safe if the computing block is guarded so that it always runs whenever the `0x15L` visibility block runs. I have to check that the enclosing condition really covers those bits before relying on it. The click callbacks, `mCallbackFirst` and the note about hooking them only on the first bind, stay as they are.

A test should bind the item with `progress` equal to `index` and check three things: `durationText` is visible, `nameText` is hidden, and the play drawable is set. With values that differ, the reverse should hold. It should also cover a null `progress` with a non-null index, and both null, so that the single negation is pinned to exactly what `progressIndex2` used to produce.